The news screen no longer builds against the current article-details and empty/reload view APIs. The intent factory on the details activity is now named consistently across callers, and the reload view exposes its reload action as an assignable callback rather than a setter-style function. The news screen should compile and behave as before, both when opening articles and when reloading.

Today NewsFragment opens an article with ArticleDetailsActivity.newIntent when there is no details pane. It wires the empty view's reload through setOnReload. Other screens are moving to a single intent factory, createIntent, which KnowledgeFragment also adopts in place of start. They are also moving to an onReload property that takes a lambda. So this fragment has to follow. Otherwise it probably won't compile once the old names are gone. I'll switch to createIntent, keeping the same arguments in the same order: context!!, articleId, articleCode and so on. I'll assign onReload = { viewModel.load() } instead of calling the setter.

The comment in openDetails names the intent factory, so it must change too. It warns that TeaserItemId destructures as id then code. It also warns that selectArticle takes code first while the intent factory takes id first. That warning still applies, and the order must stay untouched. A test should check that the intent carries the right id and code. It should also check that triggering reload on the empty view calls viewModel.load() once.